When the Cindermaw loses its target, its target-tracking state is only partly reset: the velocity estimate and last position are cleared, but the reference to the previously tracked entity is kept. A lost target should fully clear tracking so no stale entity is held and state stays consistent.

Right now trackTarget handles a null target with its own early return that nulls targetLastPos and zeroes targetVelocity but leaves trackedTarget pointing at the old entity. The velocity smoothing still behaves, because targetLastPos is null when a target comes back. But the mob keeps a reference to an entity it no longer targets, possibly one that has died or been removed, and there are now two separate reset paths that can drift apart.

Instead of adding a trackedTarget reset to the null branch, I'll let the existing "target != trackedTarget" check handle null too. Losing a target is then just a switch to "none": trackedTarget becomes null and lastPos and velocity are cleared. After that I return early when target is null, so nothing dereferences it. Repeated null ticks skip the reset because null equals null, which is harmless. A test should check that after the target is lost, trackedTarget is null and velocity is zero. It should also check that reacquiring the same entity starts from zero velocity with no jump sample.